In VipPageContent, the private helper that case 1 of the dispatch switch calls has a name suggesting it renders a submit button, but what it builds looks like a list of items. The misleading name makes the VIP page code hard to follow. It should get an accurate name, with no change in behaviour.

Case 1 of the switch in VipPageContent hands its argument, the composer and the changed flags to renderSubmitButton. That helper casts them to y.X_2 padding values, a Q.p_2 composer and an int of dirty flags. Its comment says it passes a remembered content lambda to e3.b_2.h with an 8 arrangement, and applies the same skip test as the default body. That reads like a content container, probably a column or lazy list of rows, not a single button. So the name is simply wrong, and anyone tracing the page is led astray. I'll call it renderItemList, which matches what the comment describes.

The method is private, so the only reference should be the case 1 call in the same class. The declaration and that call site change together, and nothing outside the class needs touching. I keep the signature, the parameter names, the casts and the body as they are, so this is a pure rename. No new test is needed for behaviour. The point to check is that the class still compiles, and that any existing rendering check of the VIP page behaves exactly as before.